When a service is requested for a specific server, it can come back bound to a different server. If that service class was already created for the main server or for another IP, the cached instance is returned, so calls go to the wrong host. For example, the app would talk to the wrong camera gateway. Each server should get its own service instance.

Right now the two-argument getApiService looks up ApiServiceMap by serviceClass alone. It only uses serverIP when nothing is stored yet for that class. Whichever server was asked for first therefore wins for the rest of the process, and a later request for another IP silently gets the old client. The javadoc even states this. I want the cache keyed by both the class and the server, so I'll build a string key from serviceClass.getName() and serverIP. Because of that, the map's key type has to widen from Class to Object.

The one-argument form presumably still stores under the plain Class key. Since a class and a string never compare equal, the two forms keep separate entries, and that seems fine. A null serverIP turns into the literal "null" inside the key, which is harmless for caching. The put-if-absent logic isn't atomic, but that is unchanged. A test should pin down that asking for the same service on two different IPs reaches two different servers. It should also check that a repeat request for the same IP returns the same instance.